The mailbox edit dialog pulls every shared piece of UI, including button contents, titles, help text and field error messages, from a holder of static composables whose members have names like lambda_170745103. Nobody can tell from a call site what will appear on screen, and similar-looking pieces are easy to mix up: the two stop buttons, for example, are styled differently. The members should be renamed for what they show, and every call site in the dialog should use the new names. The dialog's behaviour and appearance must stay exactly as they are.

EditMailboxDialog builds its help dialog, connection-test dialog, validation messages, timeout stepper, OAuth buttons, test and help buttons, and OK and Cancel buttons from members of ComposableSingletonsEditMailboxDialog. Every member is named lambda_ plus a number, such as lambda_2070478748 for the "Host is required" supporting text or lambda_1336671538 for the Cancel button content. The holder's doc comment says the numeric suffixes are composable keys. Whatever they are, they tell a reader nothing about what renders. Checking that the help dialog really gets a title and then a body means opening the holder and matching numbers by hand.

The need is purely readability. I will give each member a name that says what it shows, and I will update the dialog to match. The holder already documents two groups: RowScope lambdas for button content and receiver-less lambdas for slot content. I'll follow that split when naming. Slot pieces get names like authHelpTitle, authHelpText, connectionTestTitle, hostRequiredText, userRequiredText and passwordRequiredText. Button contents get names like googleButtonContent, yahooButtonContent, testButtonContent, helpButtonContent, okButtonContent and cancelButtonContent. Short label-only pieces get closeText and testOkText, and the stepper glyphs become minusSign and plusIcon.

One thing needs care. The holder notes that the Close-icon content used while a connection test runs is smaller and unstyled, with a 16.dp icon. The one used to cancel an in-progress OAuth flow has an 18.dp icon and labelLarge, so the two are not interchangeable. Generic names like stopButtonContent and stopButtonContent2 would bring back the same confusion. I'll call them testStopButtonContent and oauthStopButtonContent so each call site shows which one it means. The holder's comment that cross-references the other variant by number has to be rewritten to use the new name. The line explaining the numeric suffixes goes away, since it no longer describes anything.

I am renaming rather than inlining the lambdas at each call site. Keeping the singletons keeps the dialog body compact, and it leaves the holder's documented layout choices, such as the 4.dp spacer between icon and label, in one place. A rename also keeps the change mechanical: each member keeps its type and body, so the types at each slot (RowScope for TextButton and OutlinedButton content, plain for title, text and supportingText) still line up without any other edit. The settings screen holder and the security dialogs holder get the same treatment. The settings one uses the names minusSign and plusIcon as well, but it is a separate object, so there is no clash.

Inside the holder, authHelpText refers to two more members for the Google and Yahoo app-password links. Those need renaming in the same pass, or the holder stops compiling. Before finishing I also need to search the project for any other reference to the old names in this object, because other files change alongside this one and a stale reference would fail the build.

Rendering doesn't change, so the main check is that everything compiles and each slot receives the same content as before. A UI test of the dialog should pin this down. Saving with empty fields should still show "Host is required", "User is required" and "Password required". The help dialog's confirm button should still read "Close". The test-connection stop button and the OAuth stop button should keep their distinct icon sizes. If such a test already exists, passing unchanged after the rename is the evidence I want.